The accessors in TranslatorSettings that read and write a section's repository setting are named getDir, getRequiredDir, setDir, setDirAbsolute and setDirRelative. "Dir" does not say which directory is meant, while callers such as LocationConfig.getGitDir already treat the value as the Git repository. These methods should be renamed so they say they handle the Git directory, which makes call sites read correctly.

The five accessors all use ConfigKey.REPOSITORY.forSubsection(sectionName), and LocationConfig's javadoc says that value is the Git repository. So the bare "Dir" name is just unclear. It is worth fixing because LocationConfig also has getDirectory(), and a reader can mix the two up. I'll rename all five to getGitDir, getRequiredGitDir, setGitDir, setGitDirAbsolute and setGitDirRelative. That matches LocationConfig.getGitDir rather than inventing a new term. I'm not renaming the config key, because that would change what is stored on disk. Behaviour stays the same: setGitDir still turns File.separatorChar into '/', null still removes the key, and the required variant still passes true to getFile. The javadoc that points to getDir must now say getGitDir.

Other code has to follow the rename. LocationConfig.getGitDir, RepositoryConfigurer.configureBranch and the setup in GitLocationTest need updating, and I should search the rest of the project for callers of the old names. The compiler catches anything missed, since no aliases remain. No new behaviour needs a new test. The existing tests should still pass, and a round trip through setGitDir and getGitDir using a relative path with platform separators would pin down that the value is resolved the same way as before.